The SCORM session handler that services initialize, commit and finish calls from lessons no longer matches the APIs of the tracking store, request converter, response formatter and response holder it talks to, so it fails to build and downloaded content cannot report progress. The handler should work against those current APIs while behaving exactly as before. Initialize returns the full cmi data model and reopens resumed sessions. Commit stores registration, session, objectives, interactions, comments and preference. Finish stamps the finish time and records the attempt as complete or still open, depending on lesson status.

This handler holds three entry points. handleCommit looks up the stored registration and session by the ids from the request and converts the incoming data into fresh registration and session objects. It copies the stored local ids onto them so the updates hit the existing rows, then updates both and writes objectives, interactions, comments and preference. After saving, if the session is already finished, it reports the attempt as complete for passed, failed or completed status and as incomplete otherwise. handleFinish runs a commit first when there is pending data, looks the records up again, sets the finish time, saves, and reports the outcome the same way. handleInitialize builds the cmi response from a series of formatter calls, clears the finish time on a resume entry, and sets the response content.

The trouble is that most collaborator calls use names the surrounding classes probably no longer offer. The session object is now probably the TrackingDataStore, which works in terms of local ids: finding a registration or session by local id, setting objectives, interactions, comments and the preference, saving everything at once, and completing or saving an attempt. The converter exposes getters for the registration and session rather than to-methods. The formatter produces parameter blocks named after each part of the data model. The response is probably a result holder with a value rather than content, which fits handleCall reading result.getValue(). So the job is to re-point each call, not to redesign anything.

I could put adapter methods with the old names on the store and the formatter so this class stays as it is. But that leaves two vocabularies for the same operations, and the old names such as onAttemptIncomplete describe an event rather than the action the store now takes, which is saving an attempt that is still open. Calling the store's own methods directly keeps one API and makes the handler read the way the store works. The order of operations stays the same: session before registration, child collections before the single saveAll, and the save before the attempt outcome fires. The comments in this class depend on that order.

The one mapping that is not a plain rename is the guard in handleFinish. The old check asked whether the converter held commit data; the converter now seems to answer only whether it holds suspend data. I still need to look at what that method actually tests. If it only looks at cmi.suspend_data, a finish call that carries a score or status but no suspend data would skip the commit, and the status checks would then see stale values. If the converter's check turns out narrower than "any data present", I should not accept that but widen the check there so finish still applies every pending change.

Other edge cases stay the same. handleCommit still reports an outcome only when the session was already finished, so a commit arriving through handleFinish does not fire twice; handleFinish sets the finish time only after its commit. The null check on lesson status exists only in handleFinish, and the lookups after commit are still fresh rather than reused. Initialize still saves only on a resume entry, before the response value is set.

Tests should cover four things. A commit must carry the stored local ids onto the converted objects and persist all four collections before a single saveAll. A finish with passed, failed or completed status must lead to completeAttempt after saving, and any other status, including null, must lead to saveAttempt. A finish with pending data must apply it before the status check. An initialize with a resume entry must clear the finish time, and the response value must hold all nine parameter blocks in order.